The search screen's Epoxy helper refers to models through an unclear type and unclear members instead of the Epoxy library's own model API. It imports the model type from an odd package, reads each model's id through a bare field named m_3, and assigns ids through a method named a_5. This ties the helper to names that mean nothing to a reader and that may not hold across the codebase. The helper should use the library's own model class and its public id accessor and setter, and keep the same auto-model validation behaviour.

Right now the helper imports EpoxyModel from m.a.a and compares each model's m_3 field against the expected negative id. When it resets the auto models, it calls a_5 with -1L, -2L and -3L for searchResultsContentModel, searchKeywordsListModel and searchTrendingHeaderModel. The validation logic itself is sound. It first checks reference equality, so a directly assigned field throws. Then, if the current model isn't null, it checks the id. The problem is only the names it goes through. The comments repeat m_3 too, which makes them hard to follow.

I'm switching the import to com.airbnb.epoxy.EpoxyModel, since ControllerHelper already comes from that package. Id reads become id() and id writes become id(long). The details controller's helper is moving the same way for relatedContentRows and its validateSameModel, so the two helpers' validateSameModel methods end up consistent. I could keep a field read for the comparison, but id() is the public contract, and reading a field couples the helper to the model's internals. The comments that mention m_3 should say "id" so they match the code.

A few edge cases need to keep working. On the first reset both the saved and current references are null, so the reference check passes, and a null current model skips the id check. id() returns a long while fieldId is an int, so the comparison widens the int; -1 through -3 are unaffected. The exception messages stay word for word the same. The three model classes still need a look: they should extend the com.airbnb.epoxy EpoxyModel so the assignments type-check and id(long) exists on them. The saved fields and saveModelsForNextValidation probably also need to be declared with the library type.

A test should pin down three things. After resetAutoModels, each model's id() should equal -1, -2 and -3. Reassigning one of the fields between resets should throw the "cannot be directly assigned" message. Changing a model's id through id(long) should throw the "cannot have their id changed manually" message on the next reset.